The app's entry database class sits on a project-local base class, BillingFlow, not on Room's RoomDatabase. It is built through an unclear helper, f_2.i, and configured by reaching into builder fields directly. Java code such as the onCreate callback cannot reach the shared instance, the executor or getInstance as plain static members. I want the database to be a normal Room database built and configured through Room's public builder, with those companion members exposed to Java by name. Otherwise the schema, migrations, seeding and journal setup rest on code nobody can follow or maintain.

Right now EntryRoomDatabase extends BillingFlow and declares its abstract DAO getters on top of it. In getInstance it creates the builder with f_2.i, passing the application context, the class and "incomeexpense.db". It then appends roomCallback to a public callbacks list, registers the nine migrations, and assigns journalMode = JournalMode.TRUNCATE, where JournalMode is an app.db.query type. The singleton uses double-checked locking on the class with a @Volatile INSTANCE. The labels are read from resources before the build.

The root need is that this class should be a genuine androidx.room RoomDatabase. I will change the superclass, build with Room.databaseBuilder, and use the builder's own addCallback and setJournalMode with RoomDatabase.JournalMode.TRUNCATE. I'll keep the same file name, the same migration list and the same callback instance. Mutating the callbacks list and the journalMode field directly would tie the code to builder internals, so the public builder methods are the right surface. RoomInserter, one of the helper classes that take EntryRoomDatabase_Impl, now holds a plain RoomDatabase and runs work through DBUtil.performBlocking, so it lines up with this.

The Java callers matter too. MigrationStep reads EntryRoomDatabase.INSTANCE and EntryRoomDatabase.executor as static fields. Without @JvmField, Kotlin would expose them only through companion getters, so both fields get it. @Volatile on INSTANCE still applies to the backing field. I'll also mark getInstance @JvmStatic so Java can call it directly. onCreate dereferences INSTANCE, so INSTANCE has to be set before the callback fires. That probably holds because build() doesn't open the database, so the assignment happens before the first access triggers onCreate. I should still check that nothing touches the DAOs inside the synchronized block before the assignment. The other files that imported BillingFlow or the old JournalMode probably need a look as well.

A test should pin down several things. getInstance must return the same object across calls and threads, and the object must be a RoomDatabase. The opened database must report journal_mode truncate. A fresh database must run the create callback and queue the category seeding on the single-thread executor. Upgrading a version-1 database must walk all nine migrations to version 10 without a destructive fallback.